The home screen's order job test taps the action button without checking its label. A button whose word doesn't say what it does ("缴费", pay) could slip through. The test should confirm the button reads "缴费" before tapping it, so a wrong or stale label fails the test.

In the GroupBJobsTest flow, the test opens home on "order" and waits for order A96666 to show. It then taps R.id.action_button and pays with the wallet. Only the outcome is checked: payWithWallet runs and tv_arrears responds to a double tap. Nothing asserts what the button says. A label regression, such as showing a different action's word or an empty text, would go unnoticed as long as the tap still led to payment. Alongside this, the group C tests are being tightened so that invoice row words ("发送邮箱", "换开发票") match what they open. This is the same idea applied to the pay button.

I'll cast the view to TextView and assert its text equals "缴费" right before the tap, after the wait for A96666. That way the label is read once the order state has loaded. I'm not adding a new helper. One assertEquals is enough, and it needs only the TextView import.